In the forgot-password response handling, the local variable that holds the raw response body is named as if it were already decrypted, even though it still holds ciphertext. This misleads anyone reading or changing the flow. The name should say what the value really is, with behaviour unchanged.

In the `onResponse` success branch, when `response.isSuccessful()` and the code is 200, the body stream is read with `CryptoUtils.readStream` into a variable called `readDecrypted`. That value is logged and then passed to `CryptoUtils.decrypt` with the AES key and IV, so it is the encrypted payload, not a decrypted one. The name contradicts the next line, where `bodyRequestDecrypted` is the actual plaintext that goes into the `JSONObject`. I'm renaming the variable to `encrypted` so the before and after states read plainly.

The rename stays local: the variable is used only in the log call and the decrypt call, and both move to the new name. I'm leaving the log tag `requestBodyDecrypdResp` as it is, since changing tags could break log filters. There is no behaviour change, so a test only needs to confirm the decrypted JSON is still parsed as before.